At the register, the cashier can only attach a customer by typing a phone number into the member chip. Our customer-facing display has a camera, but it cannot be used to read a member card or a pre-order code. Cashiers need a way to trigger that scan from the register, with a live countdown and clear error and timeout messages. Separately, when a member is attached, the balance card should also offer a way to sell that member a package or bundle.

Today MemberChip has a phone field and a look-up PrimaryButton that calls vm.attachMember. Below that it shows only the "not found" message when state.memberNotFound is set. Nothing lets the cashier use the customer screen's camera. I'll add a full-width SecondaryButton that calls a view-model action, borrowDisplayCamera. The button is disabled while a scan is busy. While the scan runs, its label shows the seconds left, taken from a nullable displayScanLeft; otherwise it shows a plain "scan" label. Under the button I show the scan error in the danger colour, and a muted timeout note when the scan times out. All of this lives on RegisterUiState, so the composable stays stateless. The view model still has to expose the state and drive the countdown, and strings.xml needs display_scan_button, display_scan_seconds (formatted with the number), and display_scan_timeout.

In CustomerBalanceCard, next to "pay with balance", I'm adding a bundle_sell_action button wired to vm::openPackageSale. That action and its string also need to exist. The view model's reset path is also being touched to clear typedTable, which probably has to do with the rest of this work. Tests should check three things. The button label switches between the countdown and the plain label. The button is disabled while busy. The error and timeout text appear only when their state fields are set.